Several Robolectric job tests for the main screen each repeat the same steps: tap a bottom tab, search the fragment manager for that tab's page and take its view. This copying is tedious and drifts between tests. The tests should share one consistent way to open a tab's page.

Right now openTab3 in the articles test taps R.id.tab3, loops over getSupportFragmentManager().getFragments() for a Tab3Frament, and throws an AssertionError if none is found. The settings, vault and diary tests do the same thing for their own tabs and pages. They have already drifted apart. Some throw when the page is missing. The vault and diary setups just assign tab inside the loop, so a missing page leaves tab null, and the failure shows up later with an unclear cause.

I'll add a helper to Ui that takes the MainActivity, the tab id and the fragment class. It taps the tab, matches fragments with isInstance, and throws "no " plus the simple class name. I'm putting it in Ui rather than a shared base class because Ui already holds tap and open. Then I'll replace each copy with a single call and drop the now-unused Fragment imports. For the diary test I pass main.get(). The behaviour to pin down is that each tab still returns its page's view, and that a missing page now fails with a named error in every test.